Every Robolectric test class repeats the same plumbing: two fields for the mock server and the Host, creating them in setUp, and an @After that stops the host and closes the server. Some classes skip part of the teardown, such as DownloadsTest, which never stops its host. This server setup and teardown should be shared so each test only says which server it needs and cleanup stays consistent.

DriverMenuTest currently keeps its own MockDispatch server and Host fields. setUp builds MockDispatch.working(), wraps its url in a new Host, signs in DRIVER and launches AMain. tearDown calls host.stop() and then server.close(). The same pattern appears in SplashTest, LoginTest, LogoutTest, AMainTest, LocationTest, DriverStateTest, MessagesTest and others. DownloadsTest only closes the server, and SettingsTest builds a Host from a fixed address while still closing a server field. I'll move this into a shared base class, ServerCase, with a start(MockDispatch) helper that stores the server and builds host from server.url(). I'll put one @After there that stops and closes. That way subclasses can't forget a step.

In DriverMenuTest, setUp becomes start(MockDispatch.working()) followed by the existing sign-in and launch. The launch step uses the inherited host, so host needs to be visible to subclasses. The base teardown has to cope with a missing server or host, as in SettingsTest. Host.stop() may also need a look, since DownloadsTest never called it. The existing tests are the check: they should pass unchanged and leave no servers running.